Several list screens (junk auto-remove, space clean, APK manager, clipboard manager) go through our own adapter and item wrapper types instead of using the FlexibleAdapter library directly. The duplicate layer is confusing and adds upkeep, so these screens should use the library's adapter and item types with the same list behaviour. Separately, the dialogs opened from the junk auto-remove screen are sized from the screen height rather than its width, so in portrait they come out too wide for the display. They should fit the screen width with the usual side margin.

Today `JunkCleanAutoRemoveActivity` holds its rows in an `ArrayList<BaseFlexibleItem<?>>` and binds them through an `ItemAdapter<BaseFlexibleItem<?>>`, both from our own `ui` package. The same pair appears in `SpaceCleanActivity`, `ApkManagerFragment` and `ClipboardManagerActivity`. The usage is plain: build the list, call the constructor with the list and `null`, set it on the RecyclerView, and later loop over `getCurrentItems()` or the backing list with `instanceof` checks for `ReleasableItem`, `JunkGroupItem` and similar types. That is the library's own API, so our wrapper types probably add nothing on top of `FlexibleAdapter` and `AbstractFlexibleItem`.

I could keep the wrappers and just document them, or turn them into type aliases by subclassing. That still leaves two names for one concept, and callers would keep mixing them. Switching every field, local and loop variable to `FlexibleAdapter<AbstractFlexibleItem<?>>` and `AbstractFlexibleItem<?>` removes the layer from the call sites and keeps behaviour identical, as long as the constructor signature `(List, Object listeners)` and `getCurrentItems()` match what the wrapper exposed. I still need to check that. I also need to confirm that item classes like `JunkGroupItem`, `ApkInfoHeadItem`, `ClipboardItem` and `SpaceImageAdapter` really extend `AbstractFlexibleItem`. If any of them extend only our wrapper, adding them to the list will stop compiling, and their base class has to move too.

In this activity the touch points are the two imports, the `items` field, the `adapter` field, the construction in the setup code, the release loop in `onDestroy`, the loop that gathers selected caches and paths, and the loop in `updateDeleteButton`. The other three screens need the same treatment. In `ApkManagerFragment` there is also a cast in `onItemLongClick` on the result of `getItem(position)`, and it has to name the new type. Once nothing references `BaseFlexibleItem` or `ItemAdapter`, those classes can probably be deleted, but I'll search the whole project first because other files may still use them.

The dialog sizing is a separate bug in the same file. Both places that show a dialog and then fetch its `Window` call `HashUtils.setWindowLayout(24, DisplayUtils.getScreenHeight(), window, -2)`. The `-2` is probably `WRAP_CONTENT` for height, and the second argument is probably the base width from which the 24 margin is taken. Passing the height means that in portrait the requested width is larger than the display, so the dialog is clipped or stretched edge to edge. The fix is `getScreenWidth()` at both call sites. Nothing else about the dialog flow changes: the `window != null` guard and the following calls stay as they are. Other screens may call `setWindowLayout` with the same mistake, so I'll search for that as well.

Edge cases: `getCurrentItems()` on the library adapter may return a filtered view, not the raw list. That matters for `onDestroy`, where every `ReleasableItem` must be released, and for the `ApkManagerFragment` loops that move items between installed and not-installed groups. The behaviour should match what the wrapper did, but I want to confirm it. In landscape, width and height swap, so the dialog will now be wider than before. That is the intended result.

For tests, a UI test on the auto-remove screen should open each dialog in portrait and assert that its window width is no more than the screen width minus the margins. A simple check that the group items still appear, toggle selection and update the delete-button size through `updateDeleteButton` would confirm the adapter swap preserves behaviour. The same smoke check should run on the other three screens.